The account-flow tests label themselves with opaque codes (A7, A8, A9) in the class doc comment and in section-divider comments. Anyone reading the test without the list those codes refer to can't tell what they mean. The comments should describe the tested behaviour in plain words.

Today the class Javadoc of AccountFlowTest reads "A7 log in through the sign-in page, A8 role choice, A9 teacher certification". Two dashed separator comments, "A7" and "A8, A9", split the test methods into sections. The codes are probably item numbers from some acceptance list. Nothing in the test explains them, so they mean nothing on their own and will go stale if that numbering changes. The test names already say what each case does, for example logInThroughTheSignInPage. So the dividers add no information and only carry the codes.

I'll rewrite the class comment as a plain sentence covering the same three areas: logging in through the sign-in page, the role choice and the teacher certification. I'll delete the separator comments outright rather than reword them, because the method names already group the tests well enough. This is a comment-only change, so test behaviour stays the same and no new assertion is needed. Other test classes probably use the same code style and are worth a look so the naming stays consistent.